SysConfigObserver is built on an unclear in-house observer type rather than the standard androidx Observer. Because of that it cannot observe the view models' MutableLiveData once they move to androidx. It should become a normal Observer of nullable responses and keep its single-callback behaviour.

Today SysConfigObserver implements o_2 of a nullable IHttpRes<SystemConfigRsp>. Its onChanged reports a null response as onFailure(-1, "t == null") and otherwise routes the response to exactly one callback. SysConfigViewModel is switching its liveData to androidx MutableLiveData with postValue, so the observer has to be an androidx Observer or it can no longer be attached. I keep the type argument nullable, as the VersionCheckObserver change does, so the null branch stays meaningful. The androidx interface names its parameter value, so I rename the parameter and bind t to it. That leaves the body untouched and avoids a parameter-name warning. I also relax onSuccess to take a List instead of a MutableList, since subclasses only need to read it.

Every subclass overriding onSuccess with a MutableList parameter must change its signature. I still need to find those overrides and any observe call sites. A test should pin down three things: a null emission gives exactly one onFailure with code -1; a successful response gives exactly one onSuccess; a failed response gives one onFailure.